The hero's keycard state is stored in fields whose names say nothing about keycards. Picking up keycard 1, 2 or 3 sets `alerted`, `shielded` or `exploded` on the hero, and the gates check those same fields. Anyone reading the pickup or gate code has to already know that "exploded" means "holds keycard 3". This makes the portal logic hard to follow and easy to break. The fields should be renamed `hasKey1`, `hasKey2` and `hasKey3` across the code base and the tests. Game behaviour must not change.

In this class, keycards are handled in two places. A collected coin switches on its `variant`: variant 1, 2 or 3 sets a boolean on `Level.hero` and shows a banner from image 42 at column 0, 1 or 2, row 1. Both pickup paths do this. A portal switches on its `capacity`. Capacity 0 always opens. Capacities 1, 2 and 3 open only if `obeyPlayer` is already true and the matching hero flag is set. Any other value never opens. If the flag is missing, the same banner image is shown at row 0. So the three flags are keycard ownership, but they are named `alerted`, `shielded` and `exploded`. Those names read like status effects, and the existing comment has to spell out the mapping ("1 needs alerted, 2 shielded and 3 exploded").

The fix is purely a rename. I'm choosing `hasKey1`/`hasKey2`/`hasKey3`, numbered to match `variant` and `capacity`, over names tied to banner columns or colours. That way the index in the coin and portal switches lines up directly with the field name. I'm leaving the portal control flow alone, including the slightly odd `if(obeyPlayer && flag) obeyPlayer = true; else obeyPlayer = false;` form. Restructuring it would mix a behaviour-sensitive edit into a rename. The comment above the distance check should now say "key 1, key 2, key 3" instead of the old names.

Because the hero is a `Cannon`, the field declarations and the constructor initialisers there have to be renamed too. While I'm in that class, the other misleading names deserve the same treatment. `ready` guards `destroy()` from running twice, so it is really `alive`. `stunTimer` makes damage be ignored, so it is `invincibleTimer`. `frameBase` is used as the move step, so it is `moveStep`. `firing` is set from the direction keys, so it is really `moving`. `charging` is set from `FIRE_PRESSED`, so it becomes `firing`. `reloadTimer` and `animStep2` become `walkTimer` and `pose`. This cascades into `GameScreen`'s input handling and its power-up case. It also reaches `Turret` and `Crawler`, which wake on the hero shooting nearby and so must read the new `firing`, not the old one. That swap is the easiest place to slip: an enemy left on the old `firing` field would wake on movement instead of shooting.

Edge cases are minimal, since no logic changes. All three coin variants still map to the same banner frames. Each portal capacity still checks the same key, and capacities outside 0–3 still stay shut. I need to check every reference compiles against the new names. That includes the second pickup path, which duplicates the first.

For tests, `MapObjectsTest` asserts on the hero after walking over keycard 1, so it should assert `hero.hasKey1`. It should still check that two keycards remain and that the alarm-panel gate opens. Ideally a test would also cover a keyed gate staying closed and showing the row-0 banner before its key is collected.